The step service and the step worker don't agree on how a sensor reading becomes step data, so the code doesn't build cleanly. The foreground notification's tap intent also lacks the mutability flag that newer Android versions require. Sensor readings should be saved, the notification should update, and it should open the app.

Today StepService turns each sensor event into step data with StepUtils.getStepData. StepWorker does the same job with StepUtils.toStepData(sensorEvent). There should be one conversion, and I want it to read naturally at both call sites, so I'm making it an extension on the sensor event, sensorEvent.toStepData(). Both files then import it the same way. The service also calls appDatabase.upsertStepData and expects a nullable day count back. I'll add that to AppDatabase, delegating to StepRepositoryImpl.saveStepData so the service and the worker save readings the same way. I'm not copying the insert and update logic. The stepCountState collector call and the firstAndroidStepAmount naming in the repository need the same check.

createNotification passes 0 as the PendingIntent flags. Apps targeting Android 12 and newer probably get an exception when they create it. The intent only opens MainActivity and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. A Robolectric test should pin two things: the notification builds without throwing, and a saved reading yields the day's count.